When the InMobi banner loads a second time, the earlier banner view is never destroyed and the ad keeps reporting it can be shown from the old load. After destroy, a stale banner reference and a "can show" state also remain. Reloads and teardown should leave no leftover ad.

Right now startLoad builds a fresh InMobiBanner from the parsed spot id and assigns it to inMobiBanner. It never releases the instance already held, so a reload leaks the previous banner and its listener. It also leaves mCanShowAd as it was, so a new load in progress can look ready to show on the strength of the old one. destroy calls inMobiBanner.destroy() but keeps both the reference and the flag, so code that checks them afterwards could still treat a torn-down banner as usable.

The fix is to reset mCanShowAd and destroy any existing banner before creating the new one. I do this before Long.parseLong, because a bad spot id throws there, and the stale banner should already be gone by then. In destroy I null the field and clear the flag. I keep the existing null checks, so destroy stays safe to call twice and before any load. Tests should cover back-to-back loads, where the old banner is destroyed and the flag is false until the new one loads, and calling destroy twice without error.